The find-password screen keeps its own copies of the phone number and user ID for the "get code again" and "submit" actions. Those fields are named phoneNumber2, userID2, phoneNumber3 and userID3, and the numbers say nothing about which action fills each one. That makes it easy to read or pass the wrong copy, for example when the code-check request sends the user ID. The fields should have names that state their purpose, with no change in behaviour. It is part of a wider naming cleanup across several activities.

Today the activity declares phoneNumber, userID and checkCode, plus four numbered siblings. In the find_get_again branch, userID2 is read from user_id, checked for empty, and compared with userID through checkStr before the countdown restarts. In the find_sumbit branch, phoneNumber3 and userID3 are read from the fields and userID3 is checked for empty. Later the check-code request encrypts userID3 with AES and puts it under "UserId". The suffixes 2 and 3 only hint at the order the fields were written. A reader has to trace every click branch to learn which value belongs to which step.

I'll rename them by role: the retry pair becomes retryPhoneNumber and retryUserID, and the submit pair becomes submitPhoneNumber and submitUserID. The original phoneNumber and userID keep their names, since the first-send step already uses them. I could fold the copies into locals or reuse userID directly. That would change when and where values are captured, and the check-code request reads the submit user ID from a separate method. A pure rename keeps the data flow exactly as it is, which is the point. The sibling activities get the same kind of rename (userPwd2, sp7, order_url, intent1), so the style stays consistent.

Each field is private, so every use sits in this class. I need to catch all of them, including the one in the CheckCode request, or the code won't compile. phoneNumber2 doesn't appear in the branches I touch. I should confirm retryPhoneNumber and submitPhoneNumber are still used somewhere rather than guess. No strings, keys or dialog texts change. A test would confirm that the empty-user-ID dialog still appears for both the retry and submit actions, and that the CheckCode request still carries the user ID typed at submit time.